In the meeting member picker, the signed-in user is meant to always be selected, to be impossible to deselect or remove from the chosen list, and to show a grey mark in search results. Today none of this works reliably. The check compares each member's employee number with the user's phone number, and those values normally differ. As a result, users can drop themselves from a meeting, and "select all" handling for a group that holds only the user misbehaves. The self-recognition should be based on the user's employee number.

Several places in MangeMeetingChooseMembersAct decide whether a member is "me" by comparing child.getEmpNo() with TokenManager.getInstance().getUserInfoBean().getPhone(). This happens when building the children list, where self is forced to choosed=true. It happens in the case 2 branch that sets allGroup when the only child is self. It also happens in removeEntity, which skips removing the user's own entry. The comment in removeEntity even says the self entry is "matched by phone". An employee number and a phone number are different identifiers, so these checks probably fail for most accounts. When that happens, self gets treated like any other member.

The fix is to compare empNo against the user bean's getEmpNo() in every one of these spots, since that compares like with like. Matching on telephone instead, using child.getTelphone() against getPhone(), would also be possible. But the entities are keyed by empNo everywhere, including in removeEntity's argument, so employee number is the consistent key. The comment needs updating to say employee number. MembersSearchAdt has the same phone-based checks for the grey self icon and for its click guard, so it has to change in step, or search and list would disagree. I should also look for other getPhone() comparisons against empNo elsewhere. A null getEmpNo() on the user bean would throw in removeEntity, so that is worth confirming.

Tests should pin down four things. The user's own row is selected even when isChoosed is false. removeEntity with the user's empNo leaves the list unchanged while removing other matches. A group containing only the user sets allGroup in case 2. The search adapter shows the grey icon and ignores clicks for the user.